The payment type tile (the selectable tile with an icon, a label and a check mark) still depends on an unclear `unnamed` package. From it the tile takes a binding class meant for a category item, a separate `Styleable` holder, and its drawable and show/hide helpers. None of these belong to this module, and the sibling touch layouts are being moved off them too. The tile should rely only on the module's own generated view binding for its layout, its own styleable attributes and the project's standard view extensions. Its title and icon attributes must behave exactly as they do now.

Today the constructor finds `icon`, `imgCheck`, `label` and `layoutParent` with `ViewBindings.findChildViewById`. Each lookup throws a NullPointerException naming the missing ID. The constructor then builds a `CategoryItemBinding` by hand from those views plus a trailing `2`, whose meaning is unclear. Attributes come from `Styleable.layout_payment_type`: index 1 is the title, shown as empty text when missing, and index 2 is the icon resource, loaded through an `unnamed.getDrawable` helper. The binding type has nothing to do with this layout, which is the real cause. The tile only works because that class happens to expose fields named `label` and `icon`.

I will type the field as the binding generated for the payment-type layout and create it with its `bind(this)`. That way the field names come straight from the layout IDs, and I don't have to keep a hand-built constructor in sync. I'll keep the explicit lookups. They still fail first with the same clear message, and `bind` repeats the check. The attributes move to `R.styleable.layout_payment_type`, drawable loading moves to `ContextCompat.getDrawable`, and `hide`/`show` come from the project's extension package. The sibling menu-option, label-edittext and multi-payment layouts get the same treatment, so all of them end up using one set of helpers.

Edge cases need a look. Indexes 1 and 2 must still match the declared order of the `layout_payment_type` attributes in `R.styleable`. When no icon is set, `getResourceId` returns 0. I should check how `ContextCompat.getDrawable` handles a 0 ID compared with the old helper. A test should inflate the tile with a title and an icon and assert the label text and the drawable. It should also inflate the tile without a title and assert the label is empty.